The owner's notification screen is built from two classes called NotificationFragment3 and NotificationFragment2. The numbered names say nothing about their role. One is the tabbed holder opened from the notification bell, and the other is the per-tab list of leads inside it. They are also easy to confuse with the unrelated NotificationFragment. Give these classes names that say they are the owner's notification holder and its tab page. Update every place that creates, casts or checks them, including the owner notification tests, so the code reads clearly and nothing behaves differently.

Today the bell in MainActivity replaces the container with a new NotificationFragment3. DefaultActivity also pushes one for the buyer-notification deep link and again in a second path further down. NotificationFragment3 holds a ViewPager2 whose TabsAdapter creates one NotificationFragment2 per TabItem. The holder reaches into the current tab with instanceof NotificationFragment2 casts to call checkPendingRefresh and onBackPressed. Inside those branches the tab is held in a local called catalogueFragment, which is misleading here. The behaviour is fine. The names are the problem: "3" and "2" carry no meaning, and the TAG string still says NotificationFragment.

I'm renaming the holder to OwnerNotificationFragment and the tab page to OwnerNotificationTabFragment, and moving the files to match. A rename keeps the public fields the tests rely on: tabLayout, viewPager, recyclerView and notifications. Splitting or reworking the classes would mean touching logic I don't need to touch. I'll leave the TAG value, the fragment tag strings such as DeepLinkHandler.OWNER_NOTIFICATION_TAG, and the "notificationaction" dialog tag alone, since other code may look fragments up by them. I'll rename catalogueFragment to tabFragment while I'm in those branches.

Everything that names the types has to follow: the imports and instanceof checks in MainActivity and DefaultActivity, the self-references like startLoad(OwnerNotificationFragment.this) and getShimmerLayout(...), TabsAdapter.createFragment, and its javadoc. Other callers probably exist, so I'll search the project for both old names, including strings and comments, before finishing.

In OwnerNotificationsTest the holder type, the openHolder return type, the Screens.find lookup and the cast of the tab at position 0 all switch to the new names. The assertions stay as they are. The Leads tab label and the single "New order T1001 from Ravi" row should still appear, and delete from the action sheet should still remove the lead locally and on the server. A green run after the rename is the evidence I need that behaviour is unchanged.